ExitAdFragment returns a hard-coded integer, 2131558538, as its layout ID. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The fragment should refer to its exit-ads layout through the generated resource class so it keeps pointing at the right layout.

Right now getContentViewID in ExitAdFragment returns the literal 2131558538. BaseFragment presumably inflates whatever ID this returns and binds it to FragmentExitAppAdsBinding. A raw number like this only matches the layout while the build happens to assign the same ID. Any added or removed resource can shift it, and the fragment would then inflate the wrong view or crash, with no compiler error. The binding class name tells me the intended layout is fragment_exit_app_ads. So I'll return R.layout.fragment_exit_app_ads and import the app's R class from the package root.

I could also have the base class derive the layout from the binding's inflate method. That is a wider refactor, though, and getContentViewID is the existing contract. Other fragments and activities probably carry the same kind of literal, so they should get the same fix. A check should confirm that the fragment inflates fragment_exit_app_ads and that the binding's views resolve without null lookups.